The camera makeup panels that share the pattern-and-palette base each talk to it in their own vocabulary. One builds its effect in a method with one name and another in a method with a different name. When the color is missing, each reacts in its own way. Each also passes the panel's hidden state into the effect builder differently. The eyeliner panel also reads its edit data through a generic "current data" accessor. The panels, eyeliner included, should follow one shared contract with the base class so they behave consistently. The eyeliner panel should read and write its own eyeliner edit data.

Today EyeLinerPanel overrides applyMakeupColor to build its effect. If getSelectedMakeupColor returns null, it calls onApplyFailed and returns an immediately failed future. It feeds the builder the hide-animation's raw state through setExtraState(hidePanelAnimation.getState()). The sibling panels do the same jobs under different names. FoundationPanel uses applyMakeup, onPrimitiveMissing and setAnimation(hidePanelAnimation.createAnimation()). BlushPanel uses applyMakeup, resetColors and setOptions(hidePanelAnimation.get()). It also extends CameraBasePanel instead of CameraPatternPalettePanel. EyeShadowPanel2 builds through applyEyeShadowEffect. So the base class cannot rely on one hook. What "panel hidden" means to the effect builder also varies from panel to panel.

The goal is for the eyeliner panel to follow the shared contract the other panels are moving to. It overrides createApplyConfiguration. On a missing color it calls clearEffect(makeupCamera, getBeautyMode()), so the camera drops the eyeliner effect instead of running a panel-specific failure hook. It passes setPanelHidden(isPanelHidden()) rather than reaching into hidePanelAnimation. The other renames follow the same idea. onTryout becomes onEffectApplied. getSkuPanelCallback becomes getSkuEventListener. applyMetadata becomes onSkuChanged. applyDefaultColors becomes applyColors. showBusyIndicator becomes createBusySession. onColorPickerClosed becomes refreshInitPanel. The FutureCallback2 onSuccess now takes the ApplyEffectInput result parameter.

Other designs are possible. I could leave thin forwarding methods under the old names, or keep a panel-specific onApplyFailed that calls clearEffect. Either would keep two vocabularies alive, which is exactly the problem. When the color picker reports changes, I call runApplyTask(createApplyConfiguration()) directly instead of a separate onColorChanged wrapper. The compare-preview paths use runApplyTask in place of setApplyFuture too, so every apply goes through one entry point that the base class probably tracks.

The data-source change matters. getEditCenterData, buildEditCenter, backupColors and the compare-start backup all read EditDataHolder.getEyeLinesData() rather than getCurrentData(). The old generic accessor probably depends on which feature is active. Reading the eyeliner data explicitly keeps the backup in previewBackup and the palette/pattern check in backupColors tied to eyeliner. EditDataHolder.getDataEditCenter becomes createDataEditCenter. I still need to check whether that returns a fresh instance on each call. buildEditCenter only falls back to getEyeLinesData when getMakeupData() is null, so a fresh instance would always take the fallback.

Some behavior should stay as it is. Effect params are still saved through PanelDataCenter.saveEffectParams before applyEffect runs, so the last setting survives a later failure. The success callback still skips syncing colors back while colorPickerUnit.isShowing(). The null-color path still returns a failed future carrying IllegalArgumentException("makeupColor == null"). The inner apply path does too, now via clearEffect. That path's caveat remains: an empty color list would still fail at get(0). The casts on the selected adapter items still assume both adapters have a selection. All of this has to line up with the base class and EditDataHolder changes made alongside, so the new method names must exist there with matching signatures.

Tests should pin down several points. A null makeup color produces a failed future and clears the effect for the panel's beauty mode. The builder receives the panel's hidden flag. A color-picker change triggers exactly one apply through runApplyTask. Compare start stores the eyeliner data and compare end reapplies and clears it. Compare end with no backup does nothing. onEffectApplied sends the EyeLiner tryout event. A successful apply while the picker is showing leaves the picker's colors untouched.